The location fragment asks the Baidu location client for fixes every 1000 ms and relies on the first result to stop it. If the user leaves the screen before a fix arrives, the client keeps running and calling back into a fragment whose view is gone. Polling should end when the view goes away.

The fragment sets up `mLocClient` with a scan span of 1000 ms and registers itself as the listener. The comment says that with a nonzero span the client keeps reporting until `onReceiveLocation` stops it. That means the only thing that stops it is getting a location. If the view is torn down first, the client goes on polling GPS and network, and it keeps calling `onReceiveLocation` on a fragment whose views probably no longer exist. That can crash, and it leaks the fragment through the listener reference.

I'll override `onDestroyView` to unregister the listener and stop the client, guarded by a null check because the client may never have been created. I do this before calling `super.onDestroyView`. I use `onDestroyView` instead of `onDestroy` because the callback touches views, and a fragment on the back stack can outlive its view. The comment near `setScanSpan` should name both stop points. I still need to check whether `onReceiveLocation` also unregisters itself, so that calling stop twice does no harm. A test should open the fragment, leave before any fix arrives, and confirm that no further callbacks reach it.